SocketConnectTask.run copies its own fields into local aliases (host, port, url, and task standing for this) and then uses those aliases to open the socket and start the reader and sender threads. The indirection makes the connect sequence harder to follow and review. The method should read its fields directly, with exactly the same connection behaviour as today.

Right now run() sets connecting and running on the client, then copies this.host, this.port and this into locals. One of those copies, url, only repeats host, and task is simply this. It then builds "socket://" + url + ":" + port, opens a SocketConnection with READ_WRITE and timeouts enabled, and stores it through ConnectionManager.setSocket. It opens the output stream and then the input stream, starts a sender thread and a MessageReader thread, clears connecting and calls listener.onOpen(). None of the aliases are ever reassigned. So each one can be replaced by the field, or by this, without changing any value. The same kind of cleanup is happening in the action classes and in MessageReader, so this keeps the style consistent.

I'm inlining the aliases rather than keeping one local for the client, because this.client reads just as clearly and nothing else reassigns it inside the method. The order of operations has to stay exactly as it is. Both streams must be open before either thread starts, and connecting must be cleared only after both threads are running, just before onOpen. The catch path, which waits 500 ms and then disconnects and notifies, stays as it is. A test should check that the URL string is still "socket://host:port", and that a failure to open still goes through the same catch handling.